The progress bubble's text vanishes after its progress crosses 50% and then crosses back. Once the message has been hidden on one side, it never reappears there. The bubble should always show the message on the correct side for the current progress, however often `setProgress` is called.

In `ProgressBubbleView`, the update checks `mProgress < 50`. When it is true, it sets the text on `mTv1` and hides `mTv2` with `GONE`. Otherwise it sets the text on `mTv2` and hides `mTv1`. Neither branch makes its own view visible again. So setting 30, then 80, then 30 leaves `mTv1` gone from the second call, and the third call only changes its text, so nothing shows. The fix is for each branch to make its own view visible while hiding the other, which keeps the logic in one place. A single loop that toggles visibility is another option, but for two views it only hides the intent.

The bounds stay as they are. At exactly 50 the `else` branch runs, so `mTv2` is used. I want a Robolectric test in `ScoreWidgetsTest` that builds a real view and calls `setProgress` with 30, 80, then 30 again with the same title. It should assert that `tv2` is visible after the switch up and `tv1` is visible after the switch back. That order is the one that currently fails.